The result and attendance-report tests read their table by waiting for the RecyclerView to lay out one child and then inspecting it. That depends on Robolectric actually laying out the list, so these tests are fragile. Worse, the attendance-report check could pass on stale rows from the previous month.

The assertions should read the table content straight from the list's adapter instead. The report test should also confirm it is looking at data for the month it just picked.

Right now the result test waits for `list.getChildCount() == 1` and then pulls `tableAttendanceReport` out of `getChildAt(0)`. A child only exists once the RecyclerView has measured and laid itself out. Under Robolectric that isn't guaranteed, so the wait can fail or hang even when the data is there.

The data really lives in the adapter. So I'll add a shared static helper that:
- waits until the adapter is non-null with at least one item;
- creates a view holder of view type 0 and binds it to position 0;
- returns the holder's `tableAttendanceReport`.

Binding the holder myself makes the test independent of layout timing. It also reuses the app's own binding code, so it isn't just checking raw model data. The `bindViewHolder` call needs an unchecked cast on the adapter's type.

The staff tests already import helpers from this class, so they can import this one too. In the attendance-report test, waiting for one child can't tell the old month's table apart from November's. There, I'll take the adapter before picking the date and wait until a different adapter is set. That probably assumes the activity installs a fresh adapter on each load, which is worth checking. After that the test asserts the month text and reads the rows through the helper. The existing counts and cell values stay as they are.